The coupon test only sets the gas card field by typing into it. That is not how a user picks a card. The list of cards is filtered as you type, and the click handler reads the wrong entry from the unfiltered list. Also, when a plan costs more than the wallet holds, the result dialog still says "支付成功". The test should pick the card from the filtered suggestion list the way a tap does. It should then buy the same 600.00 plan a second time with only 400.00 left and expect "钱袋余额不足", with the balance unchanged.

Today CouponTest calls type() on preferential_gascard. That never touches the dropdown, so the onItemClick in PreferentialGasActivity is never exercised. That handler looks up mCardNameString.get(position). Once the adapter has filtered to one entry, position 0 points at the first card in the unfiltered list, not at the card the user tapped. It should use parent.getItemAtPosition(position). The same fault is probably in KeyToOilActivity's card field, and RechargeTest can cover that field too. I'll use a shared pick() helper in AppTestCase. It sets the text, waits for the filtered count to drop to one, shows the dropdown, clicks row 0 of the latest popup's ListView, and asserts that the field ends up holding the typed number. That way the test drives the real filtered adapter instead of stubbing the listener.

For the balance case, the success dialog hard-codes "支付成功". When the response code is "3", it should show errMsg instead. My test pays once and asserts 400.00 remaining. It then clicks the OK button again for the same 600.00 plan, expects a dialog reading "钱袋余额不足", and checks through server.balance(PHONE) that 400.00 is still there. The wait-for-dialog logic is now needed twice, so I'll move it into a private awaitDialog(message) method instead of copying the Callable.